Serializing a NativeArray runs the reference-type check through the native MCR before anything else. It runs even when the array already holds its serialized bytes or takes the empty-result path. Arrays that never need native serialization should pass through untouched. Reference arrays should still be refused.

Right now serialize() calls MWMCR.getNativeMCR().mclMxIsRef(this) first, before any branch. Only then does it look at fSerialized. That field holds bytes from an array that was received but not yet deserialized, so those bytes can simply be handed back. There is also a middle branch that yields an empty byte array. In both cases the native query is wasted work. It is probably also a risk: an array that exists only as serialized bytes may have no valid native handle behind it, so asking the MCR about it makes little sense. It could even fail, which would stop an array from being passed on unchanged.

I'll move the check into the final else branch, just before mclSerialize, where a live native array is actually converted. The InvalidObjectException message stays the same, so MATLAB objects and function handles are still refused. A test should show three things. An array with fSerialized set returns those same bytes with no native check. The empty-result path still returns a zero-length array. A reference-type array going through native serialization still throws InvalidObjectException with the same message.